The two comparators in HomeOtherFragment that sort HomeEquipItem lists by diamondSort each store the difference in a temporary variable just to return it on the next line. This is a small readability cleanup. Sorting must behave exactly as before: one order puts higher diamondSort first, the other puts lower first.

Each anonymous comparator subtracts one item's getDiamondSort() from the other's and stores it in compareVal before returning it. The descending one computes t1 minus homeRoomItem, and the ascending one computes homeRoomItem minus t1. The variable adds nothing, and the extra parentheses around the second operand are noise. I'll return the subtraction directly and keep the operand order unchanged, so both sort directions stay as the comments describe.

I'm keeping the subtraction rather than switching to Integer.compare. That swap would fix possible int overflow for extreme values, but it changes the expression beyond a pure tidy-up. Whether getDiamondSort values can get big enough to overflow still needs a look. Also, homeRoomItem is a misleading parameter name for an equip item, but I'm leaving names alone here. A test should check that the sorted order for a mixed list, including equal values, matches the current behavior in both directions.